Hardware scan documents carry ScanDate and BootTime with a six-digit fractional second, like 2010-03-01-12.30.00.250000. Nothing currently guarantees that this fraction is read as microseconds. Misreading it would shift stored scan and boot times by minutes. I want this behaviour pinned down for both fields.

Scan time comes from ComputerBuilder, which builds a HeavyComputerProperties from the loaded DocumentRoot. Boot time comes from UnixSysParamsBuilder, which fills the UNIX system params on that computer. The two fields may go through separate parsing, so one could be right and the other wrong. The risk is a millisecond pattern applied to a six-digit field: 250000 would then count as 250,000 ms, about four minutes of drift, when it should be 250 ms. I still need to check how the shared date parsing handles the fraction. My plan is a regression test rather than a production change.

The test loads a minimal document through HwscanResourceUtil, runs both builders, and asserts exact epoch milliseconds: 1267446600250 for the scan date and 1267344000500 for the boot time. Those values correspond to UTC, so the test also fixes that interpretation. The fractions 250000 and 500000 give sub-second results that are easy to check, and a microsecond/millisecond mix-up would show up as minutes of drift, not as a small rounding difference.